Callback interfaces are split between two packages: `callback` and `NoticeCallbacks`. The adapters, dialogs and widgets import from both, so one file can mix them. All listeners should come from the single `callback` package so the codebase is consistent and easier to navigate.

PersonalForumAdapter imports ForumActionListener from `callback` but takes its item-check listener type from `NoticeCallbacks.ItemCheckListener`. That type appears on its `checkListener` field and on `setCheckListener`. The other personal adapters, for articles and videos, use the same `ItemCheckListener`, so those three adapters should move together. In the `callback` package the check-listener type is named CheckListener, not ItemCheckListener. This means the field and setter types change here too, not just the import line.

I could leave a forwarding alias in the old package, but that keeps the split alive, so I am repointing every import instead. Whatever calls `setCheckListener` on these adapters, probably a fragment or activity, passes an implementation or lambda of the old type and must be updated too. CheckListener's method signature still needs a look to confirm it matches what ItemCheckListener declared, since the adapter invokes it. There is no behaviour to test here. The proof is that the project compiles with nothing importing `NoticeCallbacks` and that item selection in the personal lists still fires.